Lookups in the EPG facade that read the shared channel lists — finding channels by number, listing favourite channels, and finding a channel by platform id — can crash or return inconsistent results when the channel lists are refreshed at the same time on another thread. These reads need to see a consistent channel list even while it is being updated.

Right now getChannelByNumber assigns allChannelsList straight to a local variable and then filters it. The favouriteChannels getter filters allowedChannels directly, and getChannelByPlatformId runs find over allChannelsList. None of these holds any lock. If another thread rebuilds or mutates those lists during iteration, we can get a ConcurrentModificationException or a half-updated view. The writers probably already synchronize on allAllowedChannelsObservable, which is why I want these readers to take that same monitor. Adding a separate lock would not keep readers out while those writers run. I still need to check that the update paths really lock on that object.

For getChannelByNumber I only hold the lock long enough to copy the list with toList(). The filtering and matching then run on the private copy, so the lock is held only briefly. For favourites and the platform-id lookup, the filter or find is cheap, so I run it inside the lock. In getChannelByPlatformId, the channelRepo fallback stays outside the synchronized block, so a repository call never runs while the monitor is held. A test should update the lists on one thread while these lookups run on another, and confirm that nothing throws and the results come from a consistent list.